Changing the avatar breaks on a fresh install, or whenever the app's photo folder is missing. If I tap "take photo", the camera is told to save into a folder that does not exist yet, so no picture comes back to crop. If I pick from the gallery instead, cropping works but saving the local backup of the avatar fails, so nothing is uploaded. Both ways of setting a new avatar should work whether or not the folder exists, including when it is deleted between attempts. The avatar is the main thing users personalise, and today it silently fails for new users.

Right now `PhotoUtil.takePhoto`, in both its Activity and Fragment overloads, builds an `ACTION_IMAGE_CAPTURE` intent. It puts `Uri.fromFile(file)` in `EXTRA_OUTPUT` for a file under `getBasePath()` and starts the camera. It never checks that the file's parent directory exists. After cropping, the code that handles the cropped bitmap writes a 300×300 backup to `USER_ICON_BACKUP` under `getBasePath()` with a plain `FileOutputStream`, and that also assumes the directory is there. Nothing else shows that the directory gets created first, so on a fresh install both assumptions fail.

The existing test hides this. It calls `photo.getParentFile().mkdirs()` itself before it fakes the camera writing the photo, so the folder always exists by the time the app needs it. The gallery path is not tested at all, so the backup write into a missing folder is never hit. In practice the camera app probably cannot write the output file, and the gallery flow throws when it opens the backup stream.

I want the directory created at the moment the app needs it. Doing it once at startup or inside `getBasePath()` is the other choice, but that is the wrong place: external storage can be cleared while the app is running. So `takePhoto` calls `file.getParentFile().mkdirs()` just before it builds the intent, in both overloads, since they duplicate each other. The backup write calls `new File(getBasePath()).mkdirs()` just before it opens the stream. `mkdirs()` returns false when the directory already exists. I ignore that return value, because the following write fails loudly anyway if creation really failed. Using the file's own parent in `takePhoto` also covers callers that pass a file somewhere other than the base path.

The test has to stop making the folder itself and instead assert it is absent at the start, which is the fresh-install case. I'll restructure it into one scenario with two helpers. One opens the avatar sheet, taps a given button and returns the started request. The other feeds a cropped bitmap back as the `"data"` extra, checks the avatar view shows that exact bitmap, and waits until the server's avatar ends with an expected path. The camera round comes first. Then I empty and delete the folder, and assert the delete succeeds, so the gallery round starts from a missing directory again. The gallery round picks, returns a `content://media/...` uri, and crops to a different bitmap. The expected paths `/avatars/10001-1.png` and `/avatars/10001-2.png` make sure the second upload really happened and the test is not just seeing the first one again.

There is one wrinkle. Once the folder exists, a camera request for an app targeting SDK 22 makes the platform consult the media provider about the output file first. Under Robolectric there is no such provider, so I register a minimal `ContentProvider` under the `media` authority. Its `call` returns an empty bundle, meaning no content uri is substituted, so the intent keeps pointing at the file. The other methods do nothing.

The test should then pin down a few things. The folder is missing before the first tap. The camera intent is `ACTION_IMAGE_CAPTURE` and the gallery one is `Intent.ACTION_PICK`. Each flow ends with a `com.android.camera.action.CROP` request, shows the cropped bitmap, and produces a distinct uploaded avatar. I should also check that nothing else in the project writes under `getBasePath()` assuming the folder exists.